Several tests fake being offline by repeating the same ConnectivityManager and shadow setup. Some fetch the service from the application and some from the activity, so the copies are already drifting. The tests should switch the network off and back on in one shared way, so that offline scenarios stay consistent and short.

Right now FavRecentTest's favourites-offline test casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager. It saves getActiveNetworkInfo(), calls shadowOf(cm).setActiveNetworkInfo(null), and later restores the saved info through the same shadow. StartTest does the same lookup through RuntimeEnvironment. SearchTest and ArtistsTest look it up from main.getSystemService instead, and ArtistsTest keeps its own offline() helper for this. That is four spellings of one thing.

I'll put a single static method on AppHost that sets the active network and returns the previous NetworkInfo. Returning the old value makes the save-and-restore pattern in FavRecentTest a single call each way, and null still means offline. I'll go through the application context rather than the activity. That also serves StartTest, which has no activity yet when it goes offline, and the activity case probably resolves to the same manager. ArtistsTest's offline() helper then goes away, and the now-unused Context, ConnectivityManager and shadowOf imports in these tests have to be removed. No new test is needed. The existing offline tests must keep passing, including FavRecentTest's check that tapping the no-connection view after restoring the network reloads "[Favourites, Saathi [C]]".